In PickInfoItem, the field that holds the scene node chosen by the user is named target3, which says nothing about what it stores and hints at siblings that do not exist. Give it a name that describes its role, with no change in behavior, so the class is easier to read and maintain.

PickInfoItem keeps the selected SceneNode in a private field, target3. setTarget writes it and then calls addFlags(2097152). The rendering code copies it into the local trg and, when it is non-null, passes describeTarget(trg) into a LiteralElement. getTarget returns it. The trailing "3" carries no meaning, so a reader has to trace every use to learn the field just holds the node the user picked. I'll rename it to pickedNode. The field is private, so every use is in this class: the declaration, the assignment in setTarget, the read into trg, and the return in getTarget. No other file needs to change.

The public and protected API stays the same. setTarget and getTarget keep their names and signatures, so subclasses and callers are unaffected. I'll leave the local trg and the flag value alone to keep this a pure rename. I'd probably still search for reflective or string-based references to "target3", just in case. No new test is needed beyond confirming that a node passed to setTarget comes back from getTarget unchanged.